The class that holds one selectable option in a filter group is called `Choice2`. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It is used in the product list filters, the invoice list filters, the filter adapters and the result collector. Readers keep having to open the class to learn what it does. The type should get a name that says it is a filter option. Behaviour must stay exactly the same.

Today `Choice2` is a plain mutable holder with a label, a rank, a count and a checked flag. Its constructor order is label, rank, count. `FilterGroup` keeps an `ArrayList<Choice2>` of these. `initFilters` in the product list fragment builds two groups from them: product type, where the rank is 3 and the ids are 0 for goods and 1 for service, and stock status, where the rank is 5 and there is one option per row from `StockStatusDao`. The only problem is the name, so I am renaming the class to `FilterOption`. I am keeping its package, fields and constructor signature as they are, so the job is purely mechanical.

I could have also reordered the constructor arguments. Its own doc warns that swapping rank and count compiles silently. But changing the order would quietly reinterpret every existing call site, which is the very hazard the doc describes, so I am keeping the rename separate. The odd `(int) 1L` cast and the rank-must-match-SelectedIds convention also stay. I will only update the comment in `initFilters` so it names the new type.

Every reference has to move: imports, list types, `new` calls, the `FilterGroup` field and constructor, `FilterChildAdapter`, `ItemRemoveListener`, `ResultCollector` and `InvoiceListFragment`. Other users probably exist, so I will search the whole project for `Choice2`, including reflection or serialization keyed on the class name. The compiler catches everything else. A test should confirm that the filter groups still carry the same labels, ranks and counts, and that checking and clearing options still drive `SelectedIds` as before.